On the project description screen, the character counter under the advantage text field does not update reliably while the user types. It should refresh once typing pauses for 400 ms, on the main thread, and never fail when the screen opens.

The stream starts from RxTextView.textChanges on mEtAdvantage, debounces by 400 ms, and then moves results to the main thread with observeOn. The trouble is subscribeOn(Schedulers.newThread()). It makes the subscription to the view binding happen off the main thread. RxBinding probably checks that it is subscribed on the main thread and reports an error when it is not. The error would then go to a subscribe call that has only a Consumer for values and no error handler. So the counter probably never updates, or the app crashes.

The fix is to subscribe on AndroidSchedulers.mainThread(). I am not just deleting subscribeOn because that would leave the thread choice to whoever calls the code. The debounce still waits off the main thread on its default scheduler, and observeOn still moves the counter update back to the main thread. Once the change is in, Schedulers is no longer used, so its import goes. A test should open the screen, type text, and check that the counter shows the new length after the pause with no error.